The module error component no longer compiles against the current design system. The text helper, the image wrapper and the name of the state item's button parameter it relies on have all changed. The shared error block should build again and render as before: the same image, description and primary reload button. Its callers need to keep working too.

ModuleError wraps StateItem with a fixed image and a primary button. Right now it builds the description with the simple() helper. It passes the image as StateItem.GraphicType.Image(ProfitImageType.Res(unwrapResId(R.drawable.Ql))), and it hands the button in through callToAction. The design system has probably moved on. The description now takes TextData.Simple, Image takes the result of the unwrapResId extension on the drawable id directly, and StateItem's button parameter is now firstButton. So I'll switch to those forms and drop the ProfitImageType and simple imports. Wrapping the new API in a local adapter isn't worth it, because the component is tiny and the old forms would only pile up.

The Button contents stay the same: text, PRIMARY style and the click. Callers have to follow along. TicketError moves from moduleError to ModuleError with the description, buttonTitle, size and onReload names. GeneralErrorScreen adjusts to the top bar's startElements and the dimens.large spacing. A preview or screenshot test should check that the image, the description and the PRIMARY button still appear, and that tapping the button fires onReload.